The face-scan verification flow in ScanFaceManager still uses the old names for the entity layer: lower-case service constants, and request fields named name, certNo, biz_token and liveness_data. The entity package is being brought onto consistent Kotlin naming. This flow has to follow along so it compiles against the renamed services and request bodies, with no change in what is sent or how failures are handled.

Today ScanFaceManager runs two requests. First it gets a bizToken by setting service to getBizToken and building a BizTokenRequestBody from name and certNo. Both values go through encryptAndEncode. After a successful liveness check it calls faceIDVerify with a FaceIdVerifyRequestBody built from biz_token and liveness_data. The entity package now uses PascalCase for the service constants (GetBizToken, FaceIDVerify) and camelCase for the request fields: idCardName and idCardNumber for the token request, bizToken and megliveData for verification. BizTokenResponseBody now exposes a nullable bizToken. So this file has to switch its imports, its service assignments and its named arguments. I keep the code structure as it is: adding a compatibility alias for the old names would only keep the inconsistency alive.

The behaviour must not drift. Name and ID number still pass through encryptAndEncode before they go into the body. The token!! and data!! assertions stay exactly as they are. The null-response and null-bizToken path still reports type 1. The wire-level JSON keys probably come from serialization annotations or a naming policy in the entity classes, so I still need to check that the renamed fields serialize to the keys the back end expects. A test should build both request bodies and assert the serialized keys and the encrypted values. It should also confirm that a response with a null bizToken still takes the type-1 failure path.